On the data source's Console tab, the "Console run configuration" field only takes typed text. A user has to know and spell the exact name of an existing console run configuration. Its browse button should let the user pick from the project's console run configurations instead, with the current one marked. This avoids typos and makes the existing configurations easy to find.

Right now DataSourceConsolePropertiesPanel fills the myRunConfiguration field panel with the name from getManager().getRunConfigurationName(dataSource) and sets its label. Nothing is attached to the browse button, so the name can only be edited by hand. ConsoleRunConfiguration already has a chooseConfigurationType flow that takes a project, a component to anchor on, the name of the data source's own configuration, and a Processor for the chosen configuration. I'll reuse that rather than build a second chooser in this panel, so the panel and the console launch show the same list. I pass the field's current text as the "own" name so that entry gets marked and preselected. I pass the event source, cast to Component, as the anchor. The processor only writes the chosen configuration's getName() back into the field. Saving stays wherever the panel already applies the text. The listener has to be set before createComponent().

The chooser needs to expose its popup step through getConfigurationsPopupStep so it can be checked directly. The existing test, after the temporary-configuration case, adds a second configuration "b". It should assert that the default option index points at "b" and that its text reads "b *". That pins both the ordering and the marker. With no configurations, chooseConfigurationType probably still creates and selects a temporary one, as the test already expects.